The group registration window closes as soon as Save is clicked, before the server answers. A refused or failed save is only logged, so the user believes the group was stored and loses what they typed. The window should close only on success; otherwise it should stay open and show an error.

Right now the add handler in GroupRegistrationPresenter subscribes to the save and calls stage.close() straight away. The subscriber's onError and onNext only write to NLog, so a false result or an exception never reaches the user. The fix is to decide in the subscriber. onNext hands the result to the FX thread with Platform.runLater. On true it closes the stage. On false it leaves the stage open with the entries and shows an error Alert. onError logs and then calls onNext(false), so a failed request and a server refusal show the user the same message, with no second code path.

The runLater matters because the callback probably runs off the FX thread. The camera, door, asset and controller presenters need the same treatment so they all behave alike. A test should check that true closes the stage, false and an exception leave it open with an alert, and a cancel still closes it.